When a controller is plugged in or removed during a game session, the session keeps using the port layouts it loaded at start-up. A newly connected gamepad can end up with the wrong mapping, or none, until the game is restarted. While the session runs, it should read the controller layouts again whenever the set of connected devices changes, and also when motion input arrives while a gamepad is connected. Keys and stick motions must keep reaching the game as they do now, so that hot-plugging works without a restart.

Right now `GameSessionObserver` starts two coroutines under `owner.launch(state)`. One copies `inputManager.keyEvents()` into `eventsChannel` and the other copies `motionEvents()` into `inputChannel`. `loadControllerConfigs` is private and is reached only from inside the class, probably once during loading. Nothing listens to `deviceFlow()`, so a controller that connects or disconnects mid-session never causes the layouts to be read again.

I could add a third launch in the class that collects device changes. I would rather put the controller events into a single merged flow, `eventFlow()`. It carries device changes after the first as `Born`, keys as `KeyMapFilled` and motions as `SyncData`. With one collector, a reload and the keys around it are handled in the order they arrive, not raced across separate coroutines. `drop(1)` skips the device list's initial emission so start-up does not trigger a second reload. The extension function `statusFlow()` reports whether a gamepad is present, so motion can also prompt a reload while one is connected. The collecting logic lives in `sourceCollect` and `startup`, outside the class. Because of that, the class has to expose `inputManager`, `loadControllerConfigs`, and the two shared flows through `keyEvents` and `motionEvents`. It also needs static companion forms of `runLoadPipeline` and `loadControllerConfigs` that the helpers can call. I still need to check each caller of those helpers against these signatures.

One edge case matters: the shared flows have no replay or buffer. Events emitted while nothing collects are dropped, and emitting suspends until collectors take the event. A reload therefore must not block key delivery for long. Tests should pin down three things. Connecting or removing a device reloads the configs once. The initial device emission does not cause a reload. Keys and motions still reach `eventsChannel` and `inputChannel` unchanged and in order.